Several Robolectric tests each repeat the same block to fake picking a photo from the app's gallery picker. It waits for XiangCeActivity, writes a temporary JPEG, and returns its URI. The tests should do this in one step on Host, so the copies stop drifting apart and new tests stay short.

Today each test (the notice, growth file, chat, class circle and failed circle tests) waits for XiangCeActivity with a 5000 ms timeout. It writes a 40×30 RGB BufferedImage as a JPEG into java.io.tmpdir under a nanoTime-based name. It then sets RESULT_OK with an "uris" parcelable ArrayList and finishes the picker. The copies already differ in small ways: the file suffixes vary, and some build the list with List.of while others call add. That is the drift I want to stop. Host already has until and outside, so a Host method that takes width, height pairs fits there and lets a caller pick several photos at once.

I use varargs and loop while i + 1 < sizes.length, so an odd trailing value is silently ignored. Every file gets a plain nanoTime name with a ".jpg" suffix. After this, each test only calls pickPhotos(40, 30), and its now-unused imports (Activity, Intent, Uri, XiangCeActivity, ImageIO, File, ArrayList) should go. OneToOneChatTest keeps Activity, Uri, File, BufferedImage and ImageIO, probably because other steps in that test still use them. The existing assertions on grid counts and sent messages already check that the picked photo arrives. A test that picks two photos would also check the multi-pair path.